When UPI payment status polling runs out of retries, the flow keeps emitting a loading state and never makes another request, so the user sees an endless spinner. Once retries are exhausted, polling should stop and show a failure dialog instead.

Right now, for every poll action the flow in AuthoriseRequestsViewModel emits VpaStatusState.ShowLoading first. Then, only if maxUpiPayRetries is above zero, it decrements the budget and emits Polling with the result of repository.upiPayPolling. When the budget hits zero, nothing follows ShowLoading, and the existing comment even records that. The UI is left in a loading state with no terminal outcome.

The simplest fix is an else branch that emits VpaStatusState.FailedDialog once the budget is spent, and updating the comment to match. I keep ShowLoading ahead of the check so the normal path is untouched. Whether the UI handles FailedDialog by ending polling and dismissing the loader still needs a look. A test should run maxUpiPayRetries down to zero and check that the next poll action emits ShowLoading then FailedDialog, with no further upiPayPolling call.